Bookmarks on the player screen don't work. Renaming a bookmark should show the new name in the list right away. Adding, deleting and jumping to a bookmark should also work from the bookmark panel. Today the bookmark classes in this activity package are written against an older adapter and listener interface.

Right now BookmarkRenameRefresh imports BookmarkAdapter from the bare bookmark package. It reads the adapter's list through getBookmarks() and sets the name with an unclear method c(newName). The adapter now lives in app.bookmark, so I switch the import there. The list is exposed as items and the data item has a name property, so I assign name directly instead of calling c. The empty-name guard with TextUtils.isEmpty stays as it is. So does the notifyItemChanged(position) call on rvBookmarks, which runs whether or not the name is empty.

The sibling BookmarkOptionsListener has to move too. Its imports go to app.bookmark, the listener methods become onItemClick, onOptions, onRename and onDelete, and it uses items instead of getBookmarks(). A test should open the panel, add two bookmarks, and rename the first one through the dialog. It should then assert that getName() returns the new text, check that a delete shrinks the list, and check that tapping the remaining row seeks to that bookmark's position.